Nature-of-operation codes are written as bare numbers throughout the sales app, such as 1 for a product sale in the comodato order split. That makes the checks hard to read and easy to get wrong. Every such check should refer to named values instead.

In ComodatoHelper, the loop that splits orders lets a pedido pass through unchanged when the client has no comodato product requests. It does the same when pedido.getCodigoNaturezaOperacao() != 1. That literal 1 means "venda de produtos", but nothing in the helper says so. The same literal shows up in Order.isVenda, in PedidoRepository next to 13 and 8, and in GrupoProdutoCreditoAntecipado when it builds orders. Combo compares against 2. If a code is ever misread or changed, these scattered numbers silently diverge.

I'm comparing against the named constant NaturezaOperacao.VENDA_DE_PRODUTOS, which lives on the NaturezaOperacao domain class, rather than adding a local constant in each class. That keeps one definition for every caller. The comparison must stay an int comparison with the same value, so the helper's behavior doesn't change. Orders with natureza 1 and pending requests still get split, and everything else still passes through.

The import is the only other edit this file needs. The other files get the same treatment. A test should pin down two things: a natureza-1 order with requests is still split, and an order with a different natureza is added to pedidosQuebrados untouched.